The feedback screen's LiveDataObserver, which wraps a ResultDispatcher, implements an observer interface that is unclearly named H_2 and has a callback named a. It should implement the standard androidx.lifecycle Observer and onChanged contract, so it reads clearly and matches the other observer wrappers in the app.

Right now LiveDataObserver implements H_2 and h_2. It forwards each value from a(Object) to the wrapped l_2 function. Its equals returns true only when the other object implements both H_2 and h_2 and m_2.a finds the wrapped functions equal. The name H_2 says nothing about its role. The same rename is going into the other observer wrappers (FunctionObserver, ObserverWrapper, ObserverAdapter, and the dialog activities' nested observers), so this class has to move with them or it stops matching the shared interface.

I'll switch the implemented interface to Observer<Object>, rename a to onChanged, and change the instanceof check in equals to Observer. The equality semantics stay the same: both interfaces are still required, and comparison still goes through m_2.a on b(). I'm leaving the hashCode and b() paths alone. Call sites that invoke a directly or cast to H_2 probably need a look. A test should pin down two things: two wrappers of one dispatcher compare equal, and onChanged passes its value to the function.